The auto-login and account-not-authorized notification screens need the current accounts and a way to download account avatars from the process-wide component. The global component offers neither today, so those screens can't show account details or avatar images. They should be able to get both from the shared process-global graph.

Today the anonymous PassportProcessGlobalComponent inside DiGraphHolder only exposes core, the credential manager and the experiments pieces. The notification activities ask the global component for accountsRetriever and imageLoadingClient, and the interface now declares both. So the holder's implementation has to provide them or it won't compile. For accounts I'll delegate to core.accountsRetriever through a getter, not a cached value. PassportCore is itself resolved through a getter on each access, and I probably shouldn't pin an instance before initialization settles. That core exposes an accountsRetriever property of this type is something I still need to confirm.

For images I'll make one ImageLoadingClient, lazily, wrapping a plain OkHttpClient. Lazy matters here because OkHttpClient holds its own pools, and building one per access would waste them. Reusing the SDK's existing configured HTTP client would be nicer, but I haven't confirmed one is reachable here, so a default client is the minimal choice for now. A test should check that imageLoadingClient returns the same instance on repeated calls. It should also check that accountsRetriever resolves through core.